The events screen's analytics helpers no longer match the current event model and will not build. Page view, buy click, show and banner events should keep logging, filling every field the event data provides and sending null for those it lacks.

Today the page_view helper reads event?.eventId for content_id and pulls merchantGLN, featured_artist, promotion and event_source_name from event?.ga4's brand, listId, promotion and listName. The Event entity now exposes id. Its Ga4 part does not carry brand, list id, promotion or list name, since the event answer never had them. I could map featured_artist or event_source_name from some other field, but that would put made-up data into reports. Sending null keeps the same logEventWithDefaults call shape and stays honest. The helper still accepts a null event and chains through ?., so page_view logs even with no event loaded. I'll update the doc comment to match.

The sibling helpers need the same treatment. Buy click switches to event.id and sets event_source to null, because nothing in this screen holds one. Show reads ga4.eventId and sets class2 to null. Across the helpers, eventTypeName and analyticsName are now called as functions. onActionClick probably depends on a tracker method that is gone, so I'll drop it, after checking that no callers remain. A test should pin page_view with a null event (all fields null) and with a real event (content_id equals id, and the four Ga4-derived fields null).